Many user-centre tests reach a screen and then call its handlers directly instead of tapping the views. They call the Me tab's page index, `save()`, `submit()` and `onClick(view)`. A green run therefore does not prove that the buttons, tabs and rows a user touches are wired to anything. The tests should drive every step through real view clicks.

Binding a phone number from the profile has no test at all. That flow includes choosing the country code in the region picker. It needs a test that goes from the profile to a bound phone on the server.

Today the user-centre tests skip the wiring in several places. The Me tab is opened by setting `main.binding.vp.currentItem = 4`, not by touching the bottom bar. The nickname screen is saved with `modify.save()`. The login and fund password screens are submitted with `submit()`. The e-mail binding helper calls `form.onClick(form.binding.btnNext)` and hands `tap` a lambda that calls `image.onClick(it)` and `sms.onClick(it)`. Each of these proves the handler works, but not that the view reaches it. A layout whose click binding is broken would still pass. The old note in the verify-code test says the tests call onClick directly because the layouts' `onClick="@{v}"` was not taking effect. Now that clicks on those views probably land, that workaround can go.

I am replacing every direct call with a click on the view the user would touch. The Me tab becomes `binding.bottomMy.performClick()`. Save becomes `tvSave.performClick()`. Submit becomes `tvSubmit.performClick()`, including the app-lock path. The register step clicks `btnNext`, `tvConfirm` and `btnNex`. For the two taps that opened a new activity, I drop the lambda and rely on `tap`'s default. That default probably clicks the view and waits for the started activity, which is what the other screens already use. The sibling settings, login and verify-code tests get the same treatment so the suite is consistent. I don't want to keep a handler call in one place and a click in another. An alternative is to leave the handlers public and test both ways, but that keeps the gap I am trying to close.

The register step helper is a local function inside the e-mail test. The new phone test needs the same sequence: type the address, press next, wait for the `VerifyCodeDialog` to be added, and fill in the image code the server holds for `RegisterModel.getCheckType(form.model.ref)`. After that it clears any stale code for the target, confirms, enters the SMS code, and presses next. So I am lifting the helper to a private member of the class, with the body unchanged apart from the clicks. Clearing the stale code still matters, because a second step to the same address must not read the first step's code.

The phone test opens `RegisterActivity` from `tvPhone` on the edit-profile screen and checks that the ref is `REF_BIND_PHONE`. It then taps `tvPhoneRegion` to reach `PhoneRegionActivity`. There I wait for the country list's models to be non-empty, type "VN" into the search box, and click a row. RecyclerView has no child views until it is measured and laid out. So I call measure and layout on it explicitly before looking for rows.

The list probably holds more than one kind of model, such as section headers. I pick the first child whose view holder's model is a `PhoneRegionModel` and click its `R.id.item`. Clicking whatever happens to be first could hit a header. The picker should finish. The region text on the form probably refreshes when the form comes back to the front, so I pause and resume the form before asserting `+84`.

The test then pins the whole path on the server. The step with "912345678" must end on `BindSuccessfulActivity`, and the player's stored phone must be "912345678". The existing expectations elsewhere stay as they are. The nickname's empty-name tip, the wrong old password toast and the fund password hash checks now just sit behind real clicks. If any of them breaks now, the click wiring is the likely cause, and that is exactly what this is meant to surface.